The history screen still sits in the leftover PrintUtilRest companion, apart from the history rows and the other helpers already in PrintUtil. The screen and its recompose block should live alongside them, so the companion is the single home for this code.

Today RecomposeHistory's invoke reruns PrintUtilRest.historyScreen with the same view model, the composer and updateChangedFlags(changed | 1), which marks the rerun as forced. The companion's header comment says that printRow and describePrint live in PrintUtil while the history screen stays in PrintUtilRest. Other helpers, such as awaitPointersReleased and attachDiagnostic, have already made the same move. Once historyScreen, and probably runInEventScope and nativePaintOf, sit in PrintUtil's companion, every caller has to point there, and that includes this restart block.

The change to this file is only the call target and the doc comment. The view model, the changed-flag handling and the Unit return stay exactly as they are. I also need to update the comments that still name PrintUtilRest, in the view-model and screen-frame files and in ErrorThrower.unsupported. In PrintUtil I need the imports the screen uses: MutableState, toMutableStateList, composableLambdaInstance, and the aliases for PrintViewModel and PrintHistoryComposable. A test should confirm that the recompose block still calls historyScreen with updateChangedFlags of the changed flags it got, with bit 0 (the value 1) set.